The notification-channel helpers use numbered names, `createNotificationChannel2` in the fake voice and video services and `createNotificationChannel4` in `NotificationHelper`. These names don't say what each method sets up. They should be renamed so a reader can tell the channels apart, with no change in behaviour.

Today each fake service (voice and video) has a private `createNotificationChannel2` that builds the "ForegroundServiceChannel" channel on API 26 and later. Each service also calls `NotificationHelper.createNotificationChannel4` with IMPORTANCE_HIGH and a per-service id, "2" for voice and "1" for video. The numeric suffixes are unclear and give no hint which channel is which. The private method's job is specifically the channel that startForeground posts on, so I'm naming it `createForegroundServiceChannel`. The helper is the general one, so it simply becomes `createNotificationChannel`.

This is a pure rename. Bodies, channel ids, importance values and the SDK guards stay as they are. The call order stays too: the helper call comes first and the foreground channel is created afterwards. The existing comments about the channel needing to exist before startForeground remain valid. Every caller of the helper has to be updated, and other callers probably exist beyond these two services, so I'll search the project. A test only needs to confirm that everything compiles and that both channels are still registered on API 26 and later.